The item-click listener on the dropdown in GnAutoCompleteTextView still uses the generic parameter names arg0 to arg3. Each of the selection branches that fire the gn:event_onSelectedItem actions also builds its Action2 in a local called ad. These names say nothing about what the values are, so the selection logic is harder to read and review than it should be. The same kind of naming cleanup is going on in the sibling widgets. The code should read clearly, and its behaviour must stay exactly the same.

In GnAutoCompleteTextView, the dropdown's OnItemClickListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body reads only arg2, and it reads it once, to fetch selectedData from autoCompleteArrayAdapter.getItem. The code then branches on the type of the selected value, starting with a DtEnum check.

Several branches follow. When events are not disabled through isDisableItemSelectEventState, globalEvent is non-null, and the tag has a gn:event_onSelectedItem key, each branch does the same thing. It creates a fresh Action2(null, null) in a local named ad, passes it to ActionParser.parseActions together with the trimmed map value, and hands the resulting ActionList to globalEvent.executeActions. I count five copies of this block, at different indentation levels.

Nothing here is broken. The problem is readability. "arg2" hides the fact that the value is the adapter position, and "ad" gives no hint that it is the action context passed into the parser. The sibling widgets are getting the same cleanup. GnEditText renames loop variables such as vv and gg to view and nfcWidget, and GnRadioGroup renames paramT to value. So this file should follow the same convention.

For the listener I'll use the names Android's own interface uses: parent, view, position and id. The new name "view" shadows nothing the body uses, but I still need to check that the listener body never refers to an outer field or variable called view, parent or id. Such a reference would now bind to the parameter instead. I'll look through the whole anonymous class for this, not just the first few lines.

For the Action2 local I'll use curAction in all five places, so the copies stay identical. I considered pulling the repeated block into one private helper, since the duplication invites it. I'm holding back for two reasons. The blocks run inside nested anonymous or inner contexts where "this" is passed to executeActions. What "this" refers to at each site, whether the listener or the outer widget, needs to be checked before any extraction, and moving the block could quietly change which object is passed. A pure rename carries none of that risk and keeps this step trivially reviewable. Extraction can be a separate change once the receivers are confirmed.

Nothing outside this file should need to change, because parameter and local names are not part of any public signature. Overriding onItemClick with different parameter names is still a valid override. I'll confirm the file still compiles and that no other local named curAction already exists in any of the affected scopes, which would cause a duplicate-variable error.

A test would pin down behaviour rather than names. Clicking a dropdown item at a given position should set selectedData to the adapter item at that position. When a gn:event_onSelectedItem tag is present and events are enabled, executeActions should be called once with the parsed actions. When setDisableItemSelectEventState has disabled events, no actions should run.